The names around the board engine and play screen don't say what they hold. The engine's static "bonus" counter is really the player's life count: single-piece clears spend it, the screen shows it as lives, and game over is decided by it. The play screen's "pendingReset" and "pauseRequested" flags actually mean "vibrate on this clear" and "play a beep". The settings flag "labelFlag" is the vibration switch. A maintainer reading the match-clearing code can't tell what happens. Rename these so the code reads as what it does, with no change in behaviour.

In the clear-selection path of MatrixEngine, countSelected gives matchCount. If matchCount is at least 2 or bonus is above 0, the code sets PlayScreen.pendingReset. It sets bonusActive when more than one piece matches. It sets pauseRequested when matchCount is at least 2 and bonus is at least 0. For a single-piece clear, it calls vibrateDevice if SceneManager.labelFlag and pendingReset are both set, clearing pendingReset and pauseRequested, and decrements bonus. So bonus is a life counter. PlayScreen reads it through getBonus into its own lives and livesText. SceneManager resets it to 5 on a new game. labelFlag is toggled by the vibration settings item. The names hide all of this. pauseRequested probably drives the beep through the MusicPlayer instance that PlayScreen holds as pauseController; I still need to check that use.

I'll rename rather than restructure. bonus becomes lives, with getLives and setLives. pendingReset becomes vibrationPending, pauseRequested becomes beepRequested, and labelFlag becomes vibrationOn. The comments change to match. I'll leave bonusActive alone: it really does track a multi-piece clear, and renaming it would blur that. Every condition keeps its exact comparisons, including the odd `lives >= 0` check on a multi-match. This stays a pure rename with no behaviour change. The engine's default of 5 stays static, so the count is still shared across engines and survives populate.

Because these are public statics, every reader has to move with them. That means PlayScreen's fields and its three getBonus call sites, and SceneManager's reset and toggle. The settings labels labelA and labelB naturally become soundLabel and vibrationLabel, and lowResMode becomes touchMode. The tests read these by name, so they need updating too. They should still pin down that a new game starts at 5 lives, a single clear drops it to 4, the vibration toggle flips vibrationOn to match its label, and game over arrives when no pair remains and lives reaches 0.